Clicking a slot in the grid menu does not really select anything: the selection is never stored, and the later "use selected" click always acts as if the first owned item were chosen. Even with nothing picked, it sends that item's level and drops the held item. Selection should be remembered and honoured, with -1 meaning none.

SlotClickAction2 goes through GridScreen.setSelected and GridScreen.findSelected. Both are empty placeholders: setSelected has no body, so the chosen index is thrown away, and findSelected always returns 0. Because of that, the index == 1 branch never sees -1. It always reads ownedItems.elementAt(0), sends that item's level, "clears" a selection that was never stored, and nulls battleScreen.player.heldItem even when the user picked nothing. An empty ownedItems would probably make elementAt(0) fail.

I'll point the selecting click and the index == 1 branch at GridScreen's real selection accessors, setSelectedIndex and getSelectedIndex. I still need to confirm they store and return the menu's selection, with -1 as the "none" value. Writing real bodies for the placeholders would leave two pairs of methods doing the same job, so instead I'll delete setSelected and findSelected along with the other dead stubs. That means every caller has to move over, and I need to grep for any caller I haven't accounted for. A test should check that selecting index i and then triggering index 1 sends item i's level and resets the selection to -1. It should also check that with no selection, index 1 sends nothing and leaves heldItem untouched.